On a fresh install, nothing seeds the user's saved news channel list when the first-run guide (WordCupFlagActivity) opens. The config already defines default news channels, and those defaults should be written as the user's initial list in the same stored form the channel screen uses. Force channels should be left out. A list the user already has must not be overwritten. That way the first launch and later launches see a consistent channel set.

ChannelConfigModel currently only persists the checked and more-channel lists through ChannelDBHelper. Nothing writes the "channel_for_news" preference that ChannelPresenter keeps as a single string of channel names joined with "#SEPARATOR#". I'll add a static method that the first-run guide calls. It reads the existing value with SharedPreferencesUtil.getStringValue and returns early if the value is non-empty, so a saved user choice is never clobbered and repeat calls do nothing. Otherwise it walks ConfigModel.getInstance().getConfigInfo().getDefaultNewsChannels(), skips null entries and entries with an empty name, and joins the names with the separator. I'm matching ChannelPresenter's format instead of going through ChannelDBHelper or SerializeUtil, because the presenter reads that preference directly.

If no usable names come out, I write nothing. An empty value would look the same as "unset" anyway, and leaving it unset lets a later run try again once the config has loaded. I still need to check whether getConfigInfo() or the default list can be null this early in first launch, since that would throw rather than quietly skip. Tests should confirm three things: an existing value is left untouched, null and blank channels are skipped with no stray separators, and an empty default list writes no preference. The WordCupFlagActivity call site also needs to be added.